When a user adds a property and then opens "Property On Map", the new property should appear as its own marker, and tapping that marker should open that property's details page. This must also hold when the new property sits at exactly the same spot as an existing property in the same zip code. Otherwise the marker can lead to the neighbouring property instead, so the user never reaches the record they just entered. The existing add-property walkthrough should prove this end to end, from saving the form to landing on the correct details page.

The add-property test fills in the form, saves it, and checks the posted fields: status, commission, user id and the rest. It stops there. Nothing checks what happens afterwards on the map screen. I change the zip from 78701 to 78746 so the new property lands where the seed property for that zip already stands, at 30.2904, -97.7898. Two properties then share one position, which is exactly the case where a marker-to-property lookup can go wrong. It probably goes wrong whenever the lookup keys on something the two properties share, such as the coordinates, instead of on the property itself. I still need to look at how the map fragment builds its markers and resolves a tap before I settle on the production fix.

For the map to load with a sensible viewport, the test needs a device location. I set a last-known GPS fix at 30.29, -97.79 on the shadow LocationManager and enable the GPS provider. Then I open "Property On Map" through the menu. The map field mMap is private, so I read it with ReflectionHelpers and wait until it exists and has markers. Reaching into a private field is brittle, but it avoids adding test-only accessors to the fragment.

Two markers now share the target coordinates. Matching on the exact latitude and longitude gives both, and the loop keeps whichever comes last. That relies on the new property being added to the map after the seed one, which seems likely because it was created later, but I want to confirm the marker order follows the list order from the backend. After tapping that marker and idling, the assertion compares the p_id argument of the PropertyDetails fragment on top with the property_id returned by the save. That pins the real requirement: the tap resolves to this specific property, not just to some property at that spot. If no marker matches, added stays null and tapMarker fails, which is still a clear enough signal for a test.

Other tests in the same effort cover nearby behaviour: details images, receipt shots taken within one second, and timecard mileage. They do not affect this path. The remaining work is in the map fragment's marker-tap handling, and probably in how each marker is tied to its property id.